The car list screen's composables no longer agree with each other or with the fragment about the state type and helper names. The empty-state content still expects the old car list state holder, so the screen doesn't build together. It should accept the state the screen actually produces.

EmptyStateContent keeps a k2_2<CarListState> in its carListState field and takes the same type in its constructor. The rest of the screen is moving to a single state class, CarListViewState. It holds the list of car/odometer-count pairs, a loading flag and the last error. The fragment's accessors are also being renamed: getCarListViewModel, header, carItem and mPref. Once the fragment hands its state down in the new shape, this class no longer matches the holder it receives. I'll change only the type parameter on the field and on the constructor. Keeping the field name carListState means the drawing body and its other captured values stay as they are.

I still need to check that everything the body reads from the state exists on CarListViewState under the same meaning, especially the emptiness and loading checks. Whatever constructs EmptyStateContent has to pass the new holder. A test should confirm the empty state appears when data is empty and nothing is loading, and that in the other case it draws nothing.